The activities are littered with redundant explicit casts on every findViewById lookup, and with `(Context)this` casts when passing the activity to the ad helper. This means a stale android.content.Context import in each file. The noise makes the setup code harder to read and triggers IDE and lint warnings. The wanted outcome is the same behaviour with the casts and the unused imports gone, consistently across the screens.

In Activity_ExitWall's onCreate, every view lookup is cast explicitly: `(LinearLayout)` on findViewById for the banner container, both exit panels and the recycler layout. createBannerView and initExitAds receive `(Context)this`. With the generic findViewById, the cast is redundant because the return type is inferred from the field being assigned. An Activity already is a Context, so that cast adds nothing either. Once it goes, the Context import is unused and should be dropped too. I'm deliberately not touching the adLayout reuse in the promo branch. The field still gets reassigned to the promo container. Restructuring that would change the scope, and this pass is purely cosmetic.

The same pattern repeats in Activity_Select, Content, Content1, Content2 and Content3, so I apply the identical cleanup there for consistency. That covers TextView, EditText, RelativeLayout and AnimatedGifImageView lookups, since the inference works for any View subtype. The one thing to confirm is that the project's compile SDK exposes the generic findViewById. If it doesn't, dropping the casts won't compile. There's no behaviour to test beyond a successful build and each screen still inflating and showing its banner as before.